The data-access wrappers for agree and collect records carry unclear "Dao2" names, and the accessors on DaoProvider don't match the comment repository. Every caller should use consistent repository-style names so the code reads clearly, with behaviour unchanged.

In VideoItemDelegate the cancel-collect click handler fetches DaoProvider.getCollectDao2(), looks up the Collect by the entity's id, and deletes it when found. The "2" suffix says nothing, and it sits beside CommentRepository, which is already repository-named but still exposed through getCommentDao2. I'm renaming CollectDao2 and AgreeDao2 to CollectRepository and AgreeRepository, and renaming the DaoProvider getters and static fields to match. Keeping a deprecated alias would only keep the confusing names alive. The provider keeps its lazy single-instance creation over the greenDAO session DAOs.

Callers need the same update. That covers JokeDelegate, HahaAndNoteDelegate, PictureDelegate, PictureDetailPresenter and HahaDetailPresenter, plus anything still calling getCommentDao2, which I should search for. The local variable stays collectDao to keep the edit small. No logic moves, so the check is a successful compile and an unchanged collect/cancel flow.